ReaderManager opens the home screen (on the read tab or the account tab) and the magazine issue profile screen by building intents from hard-coded fully qualified class-name strings. A comment says this was done because those screens sat outside the build. They are part of the build now, so the string indirection only hides mistakes: a renamed or moved activity still compiles and fails at runtime when the user taps through. These intents should point at the real activity classes so the compiler checks them, and the leftover workaround should go away.

Today getLibraryIntent and getProfileIntent build their intents with Intent().setClassName(application, HOME_ACTIVITY), and the magazine profile flow does the same with MAGAZINE_PROFILE_ACTIVITY. Both constants live in a private companion object at the end of ReaderManager, and its comment says the screens are named rather than referenced because they are outside the build. Nothing checks those strings. If either activity moves package or is renamed, the build still passes and the failure only appears at runtime when the intent is launched.

With HomeActivity and MagazineProfileActivity now available, I'll import them from their packages under com.calnovo.baseapplication.common.presentation and use the Intent(context, Class) constructor with HomeActivity::class.java and MagazineProfileActivity::class.java. This resolves to the same component as setClassName did with the application context, so launch behaviour should not change. The extras stay exactly as they are: TAB_MENU_ID_EXTRA with com.calnovo.sdk.R.id.menu_read or R.id.menu_account, and EXTRA_ISSUE_VIEW carrying an IssueView built from issueId and publicationId. Once nothing refers to HOME_ACTIVITY or MAGAZINE_PROFILE_ACTIVITY, I'll delete the companion object and its comment, since leaving it would describe a situation that no longer holds. I'm not moving to a central navigator or a different routing approach; the only goal is compile-time references.

The extra keys are still plain strings, and that is deliberate. Unifying them with whatever constants the activities define is a separate change. I still need to confirm the app module actually depends on the module that contains these activities, or the imports won't resolve. A test should check that each intent's component class name equals HomeActivity or MagazineProfileActivity and that the tab and issue extras are still set.